In the order list, rows start showing the wrong layout after scrolling, because recycled row views keep state left over from whatever order they showed before. The total price text can stay at a size set for a different order. The group-buy flag can stay visible on a preferential order. The bottom area (the insurance or status-"9" section) can stay visible on orders that should not have it. Every row should look the same whether it was freshly inflated or reused, so that users do not see misleading flags, sections or price styling.

The adapter reuses `convertView` through a ViewHolder, and `getView` sets view state per order. Several of these settings are one-sided. `holder.bottomLayout` is made VISIBLE when the insurance condition holds: `product_insurance_yn` is "1", the status is not "0" or "1", and the type is not "6" or "3". Outside the reservation page it is also made VISIBLE when `orderStatus` is "9". No branch hides it again, so a recycled row keeps it. `fightGroupFlag` is made VISIBLE in the group-buy branch, but the `isPreferentialOrder` branch never resets it. The price view's text size is probably changed somewhere in the xy-shop or deposit formatting path, and nothing restores it before the next bind.

For the visibility cases, the fix is to pair each VISIBLE with an explicit GONE in an else. I could hide everything once at the top of `getView` and then selectively show, but the conditions live inside separate branches, one per page mode. Adding the else next to each condition keeps each decision in one place and changes nothing for fresh rows. For the preferential branch I hide `fightGroupFlag` directly. The remaining branches below it still need a look to confirm they already hide the flag.

The text size needs a baseline, because I should not hardcode a dimension that duplicates the layout XML. I'll capture `holder.price.getTextSize()` in a new holder field when the view is first inflated. Then I reset it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` before the xy-shop branch on every bind. `getTextSize` returns pixels, so the unit has to be PX, or the size would be rescaled. This requires the `TypedValue` import, which I need to check is present. The reset must come before any branch that resizes, so that the formatter's change still wins for its own orders.

Edge cases are the transitions between row types on reuse: an xy-shop order's view reused for a plain order, a group-buy view reused for a preferential one, and an insurance or status-"9" view reused for an order without that section. A test should bind one holder sequentially with differing models. After each bind it should assert the price text size, the visibility of `fightGroupFlag`, and the visibility of `bottomLayout`, in both page modes.